The rounded-corner mask in the student compare detail layout is sized from the stCapture view's current width and height. When that view has not been measured yet, or measures differently, the mask comes out wrong or the bitmap can't be created. The mask should have a fixed, predictable size so the rounded capture renders consistently.

Right now the mask bitmap is created with stCapture.width and stCapture.height. A Canvas draws onto it, and paint with FILL_AND_STROKE fills a rounded rectangle of radius 20 over the whole bitmap. If this runs before stCapture is laid out, those dimensions are probably zero, and Bitmap.createBitmap rejects a zero size. Even after layout the mask then follows whatever size the view happens to have, not the size of the frame it is meant to clip. I want the mask to have a stable size, so I'm giving it a fixed 480 by 720.

The RectF is built from bm.width and bm.height, not from the view, so the rounded rectangle follows the new size on its own. The corner radius stays 20 in bitmap pixels. What I still need to check is that the image being masked is also 480 by 720, or is scaled to it. If it isn't, the corners will land in the wrong places. A test should confirm the mask is 480 by 720, transparent at the corner pixels and opaque at the center, and that building it no longer depends on the view being measured.